When the auto-variable handler builds form-action and form-item extractors, it passes bare numbers such as 0, 1 and 1 as the form selector and item selector. A reader cannot tell what these numbers mean without opening the extractor classes, and a change to those encodings would silently break these calls. The calls should say by name which selector mode they use (by index, by name, value item), with no change in behaviour.

Right now, for both the form-action and the form-item extractor, the code switches on extractorItem.getFormSelectorType(). Case 0 calls setFormSelector(0, …) and case 1 calls setFormSelector(1, …), passing the item's form index and form name. For the form-item extractor it then always calls setItemSelector(1, -1, parameterName). Nothing is wrong at runtime. The problem is that the meaning lives only in the numeric encoding inside the extractor classes.

I'll replace each literal with the matching named constant on the extractor class that receives it. The form-action branch uses ProxySnifferVarExtractorFormAction.FORM_SELECTOR_BY_INDEX and FORM_SELECTOR_BY_NAME. The form-item branch uses the ProxySnifferVarExtractorFormItem versions of those, plus ITEM_SELECTOR_VALUE for the item selector. I'm taking each constant from its own receiving class, not sharing one class's constants across both, so that each call stays tied to the class that defines its encoding. The DataRecordVarHandlerIframeWeblet code has the same hard-coded 1 in its setItemSelector call, so it should get the same constant to stay consistent. The case labels 0 and 1 in the switch stay as they are, because they are the extractor item's own encoding and not the extractor's. The -1 argument also stays a literal. The comment that mentions arguments 1 and -1 still probably fits, assuming the value constant equals 1.

A test should check that the constants hold the values the literals had: by-index is 0, by-name is 1, value item is 1. It should also check that a selector type of 0 or 1 produces the same form selector as before.